Every exercise fragment that reaches its page container has to cast the result of requireBinding() (and bindingOrNull) to BaseTopicBinding before touching contentLayout. This is noisy and repetitive, and an unchecked cast can fail at runtime. Fragments should get the typed binding directly.

Right now EndReadFragment.initView casts requireBinding() to BaseTopicBinding just to read contentLayout. PxtExerciseFragment, SubjectWritingFragment, SentenceOrderFragment, ExerciseTopicFragment, ExerciseFragment and SubjectTktFragment do the same cast. The cast is needed because the accessors on BaseTopicFragment probably return a general binding type instead of BaseTopicBinding. Once the base class exposes BaseTopicBinding as the return type of requireBinding() and bindingOrNull, each call site can drop the cast, and every file except ExerciseTopicFragment, which still names the type in a declaration, can drop the BaseTopicBinding import. Its own initView just calls requireBinding().contentLayout.

Fixing the type once in the base is better than adding another helper or a local extension in each fragment. The compiler then checks every access. Behaviour should not change as long as the base really always holds a BaseTopicBinding. That needs confirming in BaseTopicFragment, along with any subclass that might inflate a different binding. The ExerciseTopicFragment comment that mentions the cast needs rewording. A test only needs to confirm that the fragments still inflate their templates into contentLayout.